The search screen's tests check too little. Tapping a hot word is only checked against a flat list of school results. Nothing checks that results are split into typed tabs, that a result in a non-school tab opens its own page with the right identifiers, or that searching a word already in the history moves it to the front rather than adding a second copy. Those are the behaviours users actually rely on, and a regression in any of them would pass unnoticed today. I want the search tests to pin down these behaviours against the fixture backend.

Right now the hot-word test taps "外国语". It grabs the SearchContentListFragment from the activity and expects three schools, the first being "南昌市外国语小学". It also checks that "外国语" is the first history entry, and after going back that the history section appears. The clearing test inserts a single "中考" record, confirms "历史搜索" is visible, then deletes. The first test's name promises that a hot word "searches every type", but it only ever looks at schools. Neither test covers what happens when a result is tapped or when a word is searched twice.

I'll switch the hot word to "中考" because it should hit more than schools. After the tap I want the history entry recorded first. Then I'll find the SearchContentTabFragment and assert all seven tab labels are present: 学校, 家长圈, 家校答, 机构, 资讯, 名师, 小区. Then I'll tap 资讯. The tricky part is finding the list for that tab. The tabs sit in a pager whose neighbouring child fragments are probably kept alive. That means looking up a list fragment by class, as the old test did, could return whichever tab was created first. So I'll walk the tab fragment's child fragment manager and take the one that is both visible and has its user-visible hint set, then read rows from its recyclerView as SearchInformationBean. If no fragment qualifies, the list stays null and the test fails loudly, which is what I want.

For the news tab I'll assert the first two titles in order: "2019年中考招生政策解读" then "如何陪孩子度过中考冲刺期". Then I'll tap the second one and wait for the started activity. The page intent should carry schoolID "info-06" and periodCode "09". Checking the extras rather than the target class ties the assertion to which record opens, and that is the thing most likely to break if the item-to-extras mapping goes wrong. These values depend on the fixture data. I probably need to confirm the backend store has those two news items with those ids, dates and period codes, and add them if not. The back-press check at the end then looks for "中考" instead of "外国语".

The second test becomes a deduplication test followed by the existing clear flow. I'll insert "中考" then "钢琴", sleeping a few milliseconds between them so their SearchTime values differ and the ordering is deterministic. On open, both words and the history header should show. Tapping "中考" from the history should leave exactly two rows. When I query ordered by SearchTime descending, "中考" should come first. That shows the entry was refreshed, not duplicated. After that I back out of the results and settle, so the delete button and confirm dialog act on the history view again. The remaining confirm-and-empty assertions stay as they are.

An edge case worth noting: the dedup check relies on the tap updating the timestamp of the existing row, or on replacing it. Either way the count must stay at two. If the app only inserts, the count check catches it. If it deletes but doesn't reinsert, the count check catches it.

Alongside this, the neighbouring tests are growing in the same spirit. FindSchoolTest gains checks on map and search buttons per period and on tapping an empty list to reload. CompareSchoolsTest gains a check that a school found through the picker's search fills the slot. So the shared helpers, such as awaitStartedActivity, Rows.rows and Home.tap on child views, need to keep working across all of them. I only need the Intent import and the information bean import here.